Pressing resume on the timed exercise screens can leave more than one countdown running at the same time. The old timer stays alive until it happens to see the pause or cancel flags, so two timers can race, double the ticks and corrupt the remaining time. Only one countdown should ever run at a time.

In M5, both the initial countdown in setup (duration*1000, ticking every 100 ms) and the resume handler create anonymous CountDownTimer instances. Nothing keeps a reference to them. A timer only stops when its own onTick sees isPaused or isCanceled and calls cancel(). The resume path sets both flags back to false before it builds a new timer, so a timer that has not ticked since the pause never sees them. It keeps running next to the new one. Both then write timeRemaining and drive the display.

I'll keep the current timer in a countDownTimer field, assign both creation sites to it, and cancel any existing one before starting another. Relying on the flags alone can't work, because the resume path clears them. The null check covers the first press. The flag checks inside onTick stay as they are. The other activities with the same start() pattern need the same field and cancel, including the one that already held the timer in a local variable. A test should pause, then resume quickly, and check that only one timer ticks and timeRemaining keeps falling steadily.